In the landscape agreement dialog, the title image is sized by checking the wrong value. When the dialog shows the "base_protocol_titile2_landscape.png" title, it should get the smaller 67x22dp size, but it can end up at 130x40dp. The title must be sized by the image that is actually displayed.

In LandscapeAgreementDialog, the title sizing compares the literal "base_protocol_titile2_landscape.png" against largeImageId. Only an exact match gives titleImage 67x22dp. Anything else, including null, gives 130x40dp, because equals is called on the literal. largeImageId probably identifies a different resource than the title picture, so the check does not follow which title is loaded. The fix is to compare against imageName, the name of the title image itself. I keep the literal on the left so a null imageName still falls through to 130x40dp without throwing. I also leave the 50dp height on imageLayout as it is.

No other file changes. I still need to check that imageName is populated before this sizing code runs, and that every caller passes the title's name through it rather than into largeImageId. A test should show two things. With imageName set to that exact string, titleImage measures 67x22dp. With a different name or null, it measures 130x40dp, whatever largeImageId holds.